When scrolling quickly through the album list, recycled rows sometimes show the wrong album art. A cover meant for an earlier row arrives late and overwrites the image of the row now in that view. Each row should only ever display its own album's art.

In the adapter's row binding, when the media item has an ALBUM_ART_URI, I create a fresh AlbumArtTarget, point it at holder.image and pass it to loadImage. Nothing keeps a handle on that target, so when the view is recycled for another position, the earlier request is still pending. When it completes, it writes into the same HarmanImageView, which now belongs to a different album. Rows that take the ArtCache branch are hit too, since a stale remote load can land on top of their local art.

I'll store the target on the ViewHolder as a Glide SimpleTarget<Bitmap>. In each bind, after setting the artist, I call Glide.clear on any previous target and null the field, before choosing a branch. Clearing always, not only in the URI branch, is what covers the cache and no-art cases. The alternative of tagging the ImageView with the URI and checking it in the callback is more fragile. It also spreads logic into AlbumArtTarget, whose code I'd still need to check. A test should bind a URI row, rebind the holder to a cache-only row, and verify that the first load is cancelled.